Null-parameter checks across the app call `checkNotNullParameter` on `kotlin.ResultKt`. That is the wrong home for a helper of that name. The checks should go through Kotlin's standard intrinsics instead, so callers compile and link against a real runtime API. The behaviour for null arguments must stay the same.

Right now `transformToBannersContentEntities` in BannersMapperKt starts by calling `ResultKt.checkNotNullParameter` on its receiver with the name "<this>". Many other classes follow the same pattern: enum setters, constructors of presenters, DTOs and Room insertion adapters, mappers, and a Kotlin key-event helper. `kotlin.ResultKt` is the facade for `Result` helpers. I would not expect `checkNotNullParameter` to live there. The standard home for it is `kotlin.jvm.internal.Intrinsics`, so these calls probably fail to resolve or rely on something that isn't part of the stdlib.

The fix is to point the import and every call at `Intrinsics.checkNotNullParameter`. The arguments and parameter names stay the same. I'm not writing a local null helper or switching to `Objects.requireNonNull`, because Intrinsics keeps the usual Kotlin null-parameter exception and message. I need to sweep every file that imports `kotlin.ResultKt`, including the ones not yet visited, and drop any leftover import. A test should pass null into the mapper and a constructor and assert that the exception names the right parameter.